When the loading indicator's icon is changed at runtime, the new icon ignores the configured icon color and shows in its raw drawable colors. Setting the caption text later also ignores the configured text size and color. Both should keep the configured styling.

Right now setIconDrawableId replaces the icon view's background with the new drawable and invalidates, but it never tints it, so the icon color is lost whenever the icon is swapped. I'll apply iconColor to the fresh background with a SRC_ATOP color filter right after setting it. That matches how the icon color is probably applied during initialization, which still needs a check. It has to happen after setBackground, because the filter belongs to that drawable instance. It also assumes getBackground is non-null, which holds as long as the resource id resolves.

In init, the caption's text size and color are only set inside the branch that runs when text is non-empty. If the indicator starts without text, the caption keeps default styling, and text assigned later would look wrong. I'll move both calls above the branch so they always run, and leave the hide-when-empty behavior as it is. A test should swap the icon and check the color filter, then start with no text, set text, and check size and color.